In CalculatorDialog, the code that parses a display-mode string such as "SCI:5" keeps the parsed mode in a local variable named `mode2`. The name says nothing about what the value is and makes the block hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The block matches the display string against a pattern for STD, FIX, SCI or ENG, optionally followed by a colon and digits. It turns the first group into a `DisplayMode`, passes that to `calculator.setDisplayMode` and parses the second group as the number of places. For SCI and ENG, when places is above zero, it decrements places before calling `setPlaces`. The comment explains this: "SCI:5" stores 4. The local holding the mode is called `mode2`. The suffix is unclear and suggests a second mode that does not exist. I'll rename it `displayMode`, matching its type and the setter it feeds.

This is a rename of a block-local variable only. Each use is within these few lines, so nothing outside the block has to follow. I'm not touching the logic, including the `Integer.parseInt` on a group that may be empty. A test of "SCI:5" giving SCI with 4 places, and "FIX:3" giving 3, should still pass as it is.